When the calendar widget finds it has no events for today, the job posted to refresh it just throws an "unsupported" error and nothing happens. Instead, the day's event list should redraw to show its single placeholder entry, so users see an empty day rather than stale or broken content.

The runnable class `h` in this package bundles several unrelated app jobs and picks one by its `kind` field. Right now every `run()` call throws UnsupportedOperationException("pending"), so posting kind 18 (the calendar widget's "no events today" case) throws rather than updating anything. I'll switch on `kind`. For 18 I'll cast `target` to calendar.CalendarWidget and call notifyDataSetChanged on its `scheduleAdapter`, so the list rebinds and shows the single placeholder row. Any other kind keeps the same exception, since those jobs aren't written yet.

The adapter can still be null if this fires before the widget has built its list, so I'll check for null and skip the refresh in that case rather than crash. I'm deliberately leaving `dayAdapter` alone here. The month grid doesn't depend on today's empty list; the "events loaded" job (kind 24, in another class) already refreshes both adapters. A test should confirm that kind 18 notifies only the schedule adapter, tolerates a null adapter, and that other kinds still throw.